The JSON field names used to parse orders are drawn from a shared utility class that mixes unrelated concerns. The creation-time key lives there even though it is a general API field, and the product and item ID keys follow an older naming style. The task is to move these references to the project's current key definitions, so parsing reads consistently. Order event and order item parsing must behave exactly as before.

In this manager, order events are built in two places: a parsing loop near the top of the file and a second loop inside a packet-handling path. Both read the creation timestamp with optLong and MarketUtils.KEY_CREATION_TIME, then read "sts" and "id" as literals. getOrderItemDto reads the product ID and item ID through MarketUtils.KEY_PRODUCT_ID and KEY_ITEM_ID. Creation time is a general API field, so it belongs with the other API keys in ApiKeys as createTime. The product and item keys stay in MarketUtils but take the camel-case names productIdKey and itemIdKey. Both event loops have to switch together, or the two paths would read different keys. I am leaving the "sts" and "id" literals alone to keep this change narrow.

The main risk is a silent behavior change. optLong and optString return defaults rather than throwing, so if ApiKeys.createTime does not hold exactly the same string as the old constant, every creation time quietly becomes 0 and nothing fails. I still need to check that the string values match and that the old MarketUtils constants are updated or removed wherever else they are used. A test should parse a sample order event array and a sample item object, then assert that creationTime, productId and itemId come through with their real values rather than defaults.